The interstitial ad's call sites no longer line up with the helpers they use. They call the reflow helper through an accessor and pass a named argument to the action-report method, and neither matches the current API. The interstitial, splash, reward-video and banner ads should all compile again with the same reflow behaviour and action-9 bind-fail reporting as before.

The interstitial ad does three things. Its show listener loads the reflow callback through `ReflowAdLoadUtils.getInstance()`. On close it reports action 6 and calls `getInstance().showReflowAd()`. The bind-fail path reports action 9 with error 20008 and passes the loss data as `binddingData = data`. The reflow helper is probably now reached through an `instance` property, and `upAction` probably now names that parameter `binddingSuccessData`, so both call sites fail to resolve. I still need to check both signatures. The sibling ads are inconsistent: splash and reward video use `bindingData`, and banner uses `action`, `adError` and `binddingData`.

I am aligning the callers to the helpers and not adding compatibility shims to the helpers. Renaming back would just move the mismatch into the other files. The rest of the interstitial code stays as it is. That covers the `mPositionData` null check before the reflow callback, and closing reporting action 6 before the reflow show. A compile of every ad class is the main check. A test should still confirm two things: the bind-fail path reports action 9 with the loss data attached, and closing reports action 6 before showing the reflow ad.